Only the logged-out tabs login test checks that nothing is thrown uncaught on another thread while the screen's 500 ms keyboard timer runs, and it does so with setup code written inline. Other screen tests, such as the goods page test, should run the same check without repeating that setup.

In LoginTest, one test swaps in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. It drives the tabs, sleeps 600 ms so each tab's keyboard timer fires, restores the earlier handler in a finally block, and then asserts that the list prints as "[]". The screens start 500 ms keyboard timers, so a crash on that thread would never fail the test on its own. The goods page test in ShopListsTest has the same exposure but no such guard. Copying the block into it would double the boilerplate.

I'll move it into AppDriver as a static helper. It takes a Runnable, runs it, sleeps 600 ms, always restores the previous handler, and returns the list's toString. Returning the string rather than asserting inside keeps the assertEquals("[]", …) in each test, so a failure reads as the list of what was thrown. A Runnable can't return a value, so the goods test captures the activity through a one-element array. Both tests now declare InterruptedException. The login test should keep its tab assertions inside the steps.